Some search result rows come out blank or stale. A Taobao result without coupon text or without a picture stops binding partway, so the price is missing and the row cannot be shared. A shop result without a picture also fails to bind. A shop title containing escaped markup reads correctly the first time but changes after the row is rebound. An app row that once showed the "not started" tag keeps showing it when reused for goods that have no sale times. Every row should show the full price, a stable title and correct tags.

In the Taobao branch of GenericGoodsAdapter, the coupon amount starts as an empty string and only gets a value when coupon_info is non-empty. A missing coupon_info therefore reaches Double.parseDouble(""), which throws, and binding stops before the price, the share button and the rest are set. The coupon row is also made visible unconditionally. Later in the same branch, imageUrl is taken straight from getPict_url() and then checked with contains, so a missing picture throws there too. The same image line appears twice in that adapter, and both copies need the same guard.

My fix starts the coupon amount at "0", so a result with no coupon is priced at zk_final_price. The coupon layout is hidden when coupon_info is empty. A null picture address becomes "", which Glide shows as the placeholder. I am leaving the "元" parsing alone. A malformed coupon such as "满20减5" still throws, and the existing test pins that this row shows its title and an empty price. The new case is only about absent values. I considered wrapping the whole branch in a try/catch, but that would hide the cause and still leave the row half bound. Sharing should agree with the row, so a no-coupon share should quote 39.90 as the after-coupon price. The share test covers that.

GoodsAdapter decodes the title with Html.fromHtml on every bind and writes the result back into the item. With "x &lt;b&gt; y", the first bind gives "x <b> y". A second bind runs fromHtml again on text that now contains a real tag, and the title changes. I am moving the decode into addItems so each title is decoded exactly once. That place also maps a null title to "", and bind only sets the stored text. Sharing reads the same item, so it gets the same text. GoodsAdapter also calls startsWith on getPictUrl() without a null check. A null address will now become "" instead of throwing at startsWith.

The app rows have a similar reuse problem. A row bound to goods whose sale has not started shows notStartedView. When the same holder is rebound to an item with no sealstarttime or sealendtime, the tag probably stays visible because that path never resets it. I still need to check that adapter and make sure every path sets both tags. CountdownGoodsAdapter has the same pattern: its ParseException path leaves the countdown visible. GoodsRowRulesTest covers the countdown reset, and it also checks the old price shown by SaleItemAdapter.

The tests in SearchRowRulesTest should pin these outcomes. For a third Taobao result with only a title and zk_final_price, the price reads "25.80", the coupon layout is GONE, and the share button has a click listener, which proves binding reached the end. For a shop item with an escaped title and no picture, bind it, then call onBindViewHolder again on the same holder. The title must still read "x <b> y" and the price "9.9". For the app adapter, bind item 6 with a future start and expect VISIBLE. Then clear the adapter, add a bare item 7, rebind the same holder and expect GONE.

Remaining edge cases: coupon_info present but empty is handled the same way as null. The existing checks on the alicdn URL rewrite and the "!qq2" suffix must still pass unchanged.